The NetworkScreen helpers used by the menu screens have names that do not say what they do, such as saveWebState, restoreLoadState and transitionOut. Reading or changing screen setup and teardown in LeaderboardMenu and its sibling screens is error-prone. They need descriptive names, with no change in behaviour.

LeaderboardMenu runs the following sequence on setup. It builds the panels, shows the dialog, sets state2 to 3 and starts the opening animation. When LeaderboardMenu leaves, it hides the soft-key bar, hides the dialog and runs the closing animation. The helper names describe none of this. restoreLoadState hides the soft-key bar, saveLoadState shows it after setSoftKeys, and transitionIn actually closes the panels. That inverted wording invites mistakes. I'll rename createSoftKeys, saveWebState, restoreWebState, saveLoadState, restoreLoadState, transitionOut and transitionIn to createPanels, showDialog, hideDialog, showSoftKeyBar, hideSoftKeyBar, openPanels and closePanels. Each rename is one-to-one and keeps the call order.

The base class definitions have to change too. So does every caller: LeaderboardMenu, LeaderboardScreen, SoundSetupScreen, MainMenuScreen and WelcomeScreen, plus any other subclasses still to be found. I'll also rename MainMenuScreen's misnamed style field anchorIndex to disabledColor. The project must compile with no old names left. A test or manual check should confirm that entering and leaving each menu still shows the same panels, dialog and soft-key bar.